The eye-test record popup is unreliable around new customers. After "Save + record" on a new member, the customer name field stays blank, or the popup crashes when no customer is stored yet. Confirming the customer-selection popup without choosing a row, or after the list reloads, can crash. Saving a record reopens customer selection even when the save fails, and a save can run as a bill if an earlier bill attempt failed. Diopter choices from a previous record carry into a cleared form. Opening a value picker before its options have loaded crashes. All of these should behave predictably.

The popup reads the customer name only from the "cus" parameter, through `dataBean!!.username`. When the popup opens straight after adding a customer, the new customer arrives as `cusString` (a `CustomerAddBean` JSON) and "cus" may be empty. In that case the `!!` throws, or the field shows nothing useful. I want the show path to fill `tvCusValue` itself. It should take the name from `cusstr` when that is present and fall back to the "cus" entry. It should also fill `tvOptoValue` with the logged-in username. Every step in that lookup must be null-tolerant. In the init path `!!` becomes `?.`, so an empty "cus" leaves the name blank and does not crash. The test then checks that `tv_cus_value` holds the new member's name once the record popup appears.

Customer selection relies on `cusPosition` pointing into `cusList`. `btn_cus_confirm` indexes `cusList[cusPosition]` without checking it. When page 1 reloads, `cusList.clear()` runs and the old position stays as it was, so it can point past the new list or at a different customer. I will reset `cusPosition` to -1 when page 1 clears the list. Confirm then does nothing unless `cusPosition` is within `cusList.indices`. I prefer this over clamping to a valid row, because guessing a customer is worse than ignoring the tap.

The save flow has two problems. `tv_save_vision` calls `saveVision()` without setting `isBill`. The bill button does set `isBill` before saving, so a bill attempt that failed probably leaves it true, and the next plain save would then run in billing mode. Setting `isBill = false` first fixes that. Also, the `cusVisionType == 1` branch reopens `cusSelectPop` straight after calling `saveVision()`, before the request has answered. The popup therefore comes back even when the save fails, although failures are meant to leave the record popup open. I am moving that branch into the success callback. There it runs only when `!billSave`, which I take to be the billing flag as seen by that callback. It still resets `cusVisionType` to 0 so later saves do not reopen selection.

In the branch that blanks the text fields, `leftqiuid`, `leftzhuid`, `rightqiuid` and `rightzhuid` keep their old values. The next save would then send ids from the previous record while the screen shows empty fields. I reset them to 0 next to the text fields. I still need to check that 0 is what `saveVision` treats as "none selected".

`initAlertDialog` dereferences `visionAttrBean` with `!!`. `getVision()` is called only when the popup initialises with a null bean, so a slow or failed fetch leaves the picker crashing when tapped. I will not show an empty dialog. If the bean is still null, `initAlertDialog` sets `isShow = true`, starts `getVision()` again and returns. That flag probably makes the fetch callback open the dialog once the data arrives, but I need to look at `getVision` to be sure. The doc comment and the fetch comment should be updated to match.

Tests: the existing members flow should check the customer name right after "Save + record". Other cases are worth covering where the harness allows. Confirming selection with no row chosen should do nothing. A failed save should not reopen selection. A cleared form should save without earlier diopter ids. Tapping a picker before attributes load should not crash.